The play module's views look up their layouts, view ids and drawables through a hand-maintained indirection class, PlayResources, instead of the module's generated resource class. Every new resource must be mirrored there, and a stale or mistyped entry fails silently or at runtime, not at compile time. I want the base window overlay view, the cloud and picture playback control views and the other play views to refer to their resources directly. Then the compiler checks every reference and the extra mapping layer is no longer needed. Behaviour must stay exactly the same: same layouts, same ids, same click handling.

Right now BaseCustomView inflates its overlay through PlayResources.PlayResourceLayout.play_win_ex_view. bindViews finds the toolbar, speed, bitrate, record and help texts, the record container and the lock image through PlayResources.Id constants. onClick compares v.getId() against PlayResources.Id.lock_img and PlayResources.Id.help_txt to decide whether to open the cloud password dialog or handle the help action. Nothing is broken functionally. The names in PlayResources match the names of the real resources one for one, so the class only adds a layer that can drift away from them.

The cleanest fix is to import com.mm.android.playmodule.R and use R.layout, R.id and R.drawable with the same names. I keep the same identifiers so each call site maps to the same resource. The inflate target, the findViewById casts and the listener wiring stay as they are. I considered keeping PlayResources as a thin set of aliases over R, but that keeps the duplication the task wants gone. It also doesn't help callers that already need the module's R.

One edge case is onClick. It compares ids in an if/else chain rather than a switch, so the comparison works whether or not R.id values end up as compile-time constants in this module's build setup. I leave that structure alone. The explicit package of the R import matters because these views live in several packages, and some of them, such as the playphone playback views, are outside com.mm.android.playmodule. They must all import the playmodule R, not a local one. The same rewrite applies to CloudPBControlView, PicPBBottomControlView, PicPBBottomControlViewHor and the other views still using PlayResources. That covers the getDrawable calls for the seekbar bubble and slider widths and the setImageResource calls for the sound and play icons. Once nothing references PlayResources, it probably can be removed, but I still need to search the whole project for remaining users first.

For testing, a compile is the main guard, since a wrong name now fails the build. On top of that, an instrumented check should inflate BaseCustomView and confirm every bound field is non-null. It should also confirm that clicking lock_img still starts the cloud password action with the window index, and that clicking help_txt still takes the help branch.